Saving an object to a file wipes out that file's previous contents even when the object cannot be serialized. A failed save should leave the earlier saved data as it was and only log the failure, so that users do not lose their settings.

Right now saveObjectToNative opens the file with openFileOutput in MODE_PRIVATE before it ever calls serialize. Opening in that mode truncates the file at once. If serialize then returns null, fos.write fails, the catch block only prints the stack trace, and the file is left empty. The earlier good data is gone, and any later load probably finds nothing usable.

My fix is to serialize into a local byte array before touching the file. If the result is null I throw an IOException, and the existing catch logs it, so failures are still only logged, as the comment says. The file is opened only once I have real bytes. I could write to a temp file and rename it, but for this bug the ordering fix is enough. The comment needs updating to say the contents are replaced only after serialization succeeds. A test should make serialize return null or throw, and then check that a file saved earlier still holds its old contents.